The overlay presenters name the animator that fades in iconView as if it animated a "card" (cardFadeIn and similar). That misleads anyone reading the show and hide animations. The names should match the view they animate, with no change in behaviour.

In FullscreenNotification's show animation, iconView's alpha is set to 0. An ObjectAnimator called cardFadeIn then fades it to 1 over 50 ms after a 150 ms delay. It is passed to AnimationHelper.playAnimators alongside contentFadeIn in the second array. The name says "card", but the target is iconView, so it reads as if some other view were animated. The same mismatch probably occurs in the other presenters (drawer, bottom-up, fullscreen assist, modal popup), and I'll rename those too so the naming is consistent.

This is a pure rename. In this file I'll call it iconFadeIn and update its single use in the animator array, keeping the durations, delays and array order. The nearby comment still says "card alpha", and that comment and any leftover card-named locals elsewhere still need a look. No behaviour changes, so a test only needs to confirm the show animation still ends with iconView fully visible.